The main-activity composable body no longer lines up with the rest of the project. It still refers to names and types that other code has since renamed or retyped. It expects the int-state helper to return one type when it returns another. It treats the saved selected tab as a different enum from the one actually stored. It reads a completion field by an outdated name. The result is that the screen cannot build or run reliably. It should work against the current types so that splash, onboarding, bottom-bar sizing, tab selection, back handling and item disposal behave as before.

This body is one large composable lambda. On each pass it remembers a series of helpers. These are small supplier objects built with numeric selectors (14, 15, 16, 17, 18). There are effect lambdas for the completion and onboarding state, a dispatcher that hides the splash, and four int states for content, layout, overlay and bottom-bar heights. It also keeps a rememberSaveable slot under "MainActivity_selectedHouse". Its ordinal picks home, library, search or favorites; any other ordinal ends the composition with a null result. Every one of these is built or cast through a class name. Several of those names no longer match what the project provides.

The clearest mismatch is in the int states. The helper that fills an empty slot, MutableStateHolderKt.rememberIntState, now returns AnimatableInt. The four height states are still cast to AnimationSpec3, so they have to become AnimatableInt. The tab selection has the same kind of problem. TabRoutes.routeOf now returns the Account enum value itself, not its userId route string. The bottom-bar tab is therefore modelled as Account, and the selected-house value must be cast to Account rather than HouseType before its ordinal is taken.

The rest are name corrections with no change in behaviour. The text helper is called as contrastAwareText. The selector-based suppliers become LazyValueProvider2 with the same selector numbers. The one-argument dispatchers become LambdaDispatcher2, still with selector 13 for hiding the splash and 4 for the dispose action. The completion and onboarding effects become MultiCaseSuspendLambda and KugouSuspendTask, with the same argument lists and trailing selectors 8 and 25. The completion flag that keys the completion effect is read from completion.finished instead of completion.visible. The local still ends up in completionVisible, and the surrounding comment still speaks of visibility. I keep the local name and the keys as they are so that recomposition and restart behaviour stays the same.

I prefer correcting each reference at its use over adding forwarding aliases under the old names. Aliases would keep two vocabularies alive and hide the fact that the remembered objects are the real types. The remember logic, changed() and changedInstance() keys, and launchedEffect keys all stay untouched. That keeps the effect-restart semantics exactly where they were.

There are edge cases to watch. The ordinal mapping only holds if Account declares its tab entries in the order home, library, search, favorites. TabRoutes lists the names as Home, Favorites, Library and Search, which may or may not reflect declaration order, so that needs a look. A selection saved before this change would have been a HouseType value. If the saver restores one, the cast to Account will fail, so I should check how the saveable is stored. The same applies to any remembered slot now cast to AnimatableInt. Other callers that still expect a route string from TabRoutes.routeOf, or that use the old class names, probably need the same update. MusicUiUtils now exposes routeOf and toBottomTab returning Account, which suggests some of those call sites are moving too.

A test should confirm that the selected-house slot round-trips an Account through rememberSaveable. It should check that each of ordinals 0 to 3 routes to the expected navigator, and that an out-of-range ordinal yields the null result. It should check that the height states are usable as AnimatableInt. It should also confirm that the completion effect restarts when completion.finished changes, and not on unrelated recompositions.